Many places in the ad code read values out of `uiHashMap` and the HTTP header maps and wrap every read in an explicit `(String)` cast. This adds noise and hides that these maps already hold strings. The wanted outcome is that these reads compile and behave as they do today, with the redundant casts gone, so the configuration-reading code is easier to follow.

Right now, in `RhythmTimerSetup.run`, each lookup in `owner.uiHashMap` gets a cast to String before its value is used. That covers `countDownTimerVisible` before it goes to `Util.parseBooleanValue`, `countDownTimerSize` before the null check and parse, and `countDownTimerUrl` before `injectTimer`. The same pattern shows up in the skip-button setup, in the VPAID template loader's timeout parse, and in the header loops of `RhythmAdServerAPI`. Dropping a cast only compiles if the map is typed with String values, so I'm relying on `uiHashMap` and the header maps being declared as String-valued. Probably every such map is already declared that way, but I should check each declaration before removing its cast rather than assume it.

I'm only removing casts and leaving the logic alone. The `containsKey` guard stays, the `Util.isNull` check stays, and the `width > 0 && height > 0` condition stays, so the runtime behavior doesn't change. A missing key still yields null, just as it did with the cast. I'll also look for any other remaining `(String)` casts on these maps in files I haven't touched yet. The test should confirm nothing changed in behavior: a missing or unparsable size still leaves width and height at 0, the timer is injected only when both are positive, and the visibility flag parses the same as before.